The emoji font loader run by the deferred task maps the emoji font file but cannot get that file's emoji metadata list, because the library's own reader is not accessible from outside its package. It should get that list from a font buffer through a public route, so emoji loading can finish.

Today DeviceTypes holds only small shared helpers such as hexAddress. The emoji loader copied into RetryPlayTask case 16 maps the font with Preconditions.mapFontFile and keeps the typeface and metadata list together in EmojiMetadata. It still needs a way to turn the mapped ByteBuffer into a MetadataList. emoji2's metadata reader is package-private. MetadataRepo.create(Typeface, ByteBuffer) is public and runs that reader internally, so I call it and return getMetadataList().

Reaching the reader through reflection is the other option. I reject it because it breaks silently when the library changes. MetadataRepo.create needs a typeface, but I only want the list, and EmojiMetadata carries the real typeface separately. So I pass Typeface.DEFAULT as a placeholder. An IOException from a malformed font is passed on to the caller. mapFontFile returns null on failure, so case 16 probably has to check for null before calling this. A test should check that a real emoji font buffer gives a non-empty list and that a buffer that is not a valid font throws IOException.